The shared request callback interface has misleading method names. The success path is called onAuthError, and ordinary request failures and dropped connections are called onAuthWarning and onSessionExpired. Every screen that loads data implements these, and the names keep misleading people: the entity tab fragment's own log lines already say onRequestComplete, onRequestFailed and onConnectionFailed. The three callbacks, and the documentation for the success one, should describe what actually happens, so that new implementers wire success and failure handling correctly.

In this fragment's listener, onAuthError is really the success path. It checks fragment.attached and getActivity(), forwards to the caller's callback on the current thread, then posts RequestSuccessTask to the dispatcher. onAuthWarning forwards and posts RequestFailedTask. onSessionExpired forwards and posts ConnectionFailedTask. The Log.d messages here already use the intended names, so only the method names lie. The interface Javadoc on onAuthError even says it receives a "failure", while implementers like ModuleListCallback and TourCallback parse the response body out of message. I'll rename the methods to onRequestComplete, onRequestFailed and onConnectionFailed. I'll also fix the Javadoc to say it receives the status code and body of a 2xx response, and update the inline comment that refers to onAuthError.

This is a pure rename. I'm not adding aliases or deprecated bridge methods. Keeping the old names would leave two vocabularies alive, and every implementer has to change anyway once the interface method names change. So every SessionListener implementation and every call site has to move together, including ForwardingCallback, which wraps another listener and swaps in the generic network failure text. The code that invokes these callbacks after HTTP requests probably needs updating too. The guards, threading and posted tasks stay exactly as they are. The build is the main check. A test could drive each callback and assert that the matching task, success, failed or connection-failed, is posted only while the fragment is attached.